Across the app's fragments, every view lookup is still wrapped in an explicit cast, like (Button) or (AdView), around findViewById. The casts are redundant, and Android Studio flags each one. The results clutter every screen's setup code. The lookups should read cleanly with no casts, and the buttons and ad banner should behave exactly as they do now.

In the Padme fragment's view setup, I look up nine buttons, button397 through button405, and the adView, each with a cast to its declared type. Since API 26 made findViewById generic, the return type is inferred from the variable it's assigned to. The cast is dead weight, and the IDE keeps flagging it as redundant. I could leave the Padme file alone and only silence the lint warning. But the same pattern repeats across Qui_Gon_Fragment, Nav_Darkside_Fragment, Nav_BountyHunters_Fragment, Lightsaber_Fragment, BobaYoung_Fragment, Blasters_Fragment and probably others. So I'm dropping the casts everywhere in one sweep rather than suppressing warnings file by file.

Behavior shouldn't move. The same IDs are looked up on the same root view V, and the AdRequest plus the check against Paid stay untouched. Anything I missed should still compile because the explicit casts are still legal. The one risk is the compile SDK or support library being too old for the generic signature, so that's worth confirming before relying on inference. A test here is really a build plus a quick run-through: each fragment inflates, its buttons still play their sounds, and the ad still loads only when Paid isn't "Yes".